Click handling across the app's views goes through several separate ViewUtils helpers that live in different packages: viewutil, views and ui. Each has its own method name: setClickListener, setOnClick, setDebouncedClick, onClick and singleClick. It is hard to tell which one a screen uses or how it behaves. We want one shared helper in one package, called the same way everywhere, so that tap handling on avatars, rows and buttons is consistent. Every existing listener should still fire on the same view for the same action.

In this carousel holder, ViewUtils is imported from viewutil, and clicks are wired with ViewUtils.setClickListener in five places. The winner-rank branch uses it for the avatar, passing a lambda that opens the user profile. The else branch uses it for the avatar and prize icon with ProfileClickListener(info, 0) and (info, 1). Both branches also use it on itemView with WeldaNexClickListener(adapter, 0) or (adapter, 1). Other holders and fragments reach the same kind of helper through different imports (views.ViewUtils, ui.ViewUtils) and names (setOnClick, setDebouncedClick, onClick, singleClick). Click wiring is effectively fragmented.

I'm moving every caller to app.view.ViewUtils.setOnSafeClickListener. Keeping one name per package would leave the split in place, so I'm not doing that. This file only needs its import and the five call sites changed. The listener arguments stay identical, and both forms are still passed: a lambda and a listener object. The shared helper therefore has to accept both. In this file, the itemView listeners stay outside the null check, as the comment requires, so every bound row still gets a click listener. Whether "safe" adds debouncing that the old setClickListener lacked still needs a look. If it does, a rapid second tap would now be ignored.

The other holders, fragments and adapters change the same way. The old helper packages can probably be removed once nothing imports them. A test should bind both view types and confirm three things: clicking the avatar, prize icon and row invokes the expected listener with the right index, the lambda still opens the profile for info.userId, and a row with null data still gets its itemView listener.